In the mobile pay dialog, starting the result polling for the three payment flows (the default, WeChat and Sylalin Pay) happens on a background worker thread after the request is sent. The polling setup should run on the main thread, so the timed queries start and touch the UI reliably instead of misbehaving or crashing.

In each of the three payment paths, a new Thread is started and does its work. At the end it calls queryTransResult, queryTransResultWX or queryTransResultSylalinPay directly, after the comment about starting the timed task. That call therefore runs on the worker thread. These methods probably set up a timer or Handler and may touch views or dialog state, and that generally has to happen on the main thread. A Handler made on a thread with no Looper would also fail. I still need to check what the query methods do inside.

The project already has GCD.dispatch_async_in_main_thread, so I'll wrap each of the three calls in it rather than rewrite the query methods or drop the background thread. The thread is still needed for its earlier work. The call is only a hand-off, so the order stays the same: the query starts after the thread's work is done. One edge case is the dialog being dismissed before the posted call runs, so I should check that the query methods cope with a detached fragment. A test should show that each query method runs on the main looper.